Six report and query screens each carry their own copy of the check that rejects a custom date range whose start is after its end. The copies can drift apart. The check should live in one shared place so every screen rejects such ranges the same way.

In OrderStockQueryActivity, and in StockStateActivity, EmployeeSaleReportActivity, SaleReportActivity, BuyReportActivity and ProfitReportActivity, the time-change handler runs the same test. It checks that chooseTime.type is 6, that both custom date strings from getSelfDefineStartDateStr and getSelfDefineEndDateStr are non-empty, and that the start's compareTo against the end is at least 1. If so, it alerts and returns before anything is read from the chooser. The condition is identical everywhere and depends only on ChooseTime's own state, so it belongs on ChooseTime as one method that each caller uses.

The behaviour must not change. Equal dates pass, an empty date skips the check, and any type other than 6 never triggers it. The string comparison still relies on zero-padded yyyy-MM-dd text. In the new method I read each date string once per call, not twice. Each screen keeps its own alert text; some use the date_tip resource and some use a literal. A test should pin down that type 6 with start after end returns true, and that equal dates, an empty side, or a different type return false.